The observers in RegisterActivity still use `!!` on the resource for `registerData` and `getCode`, and they repeat it inside the error branch. This is leftover Java-to-Kotlin noise. The handlers should read as plain Kotlin and behave the same, in line with the cleanup being done in the login flow.

In `initData`, both observers take `listResource`, call `listResource!!.status` in the `when`, and call `listResource!!.message` again in `Status.ERROR` before passing it to `showMessageShort`. The second `!!` adds nothing, because after the first one Kotlin already smart-casts the lambda parameter. The first `!!` is only needed if the compiler sees the parameter as nullable. That depends on how `registerData` and `getCode` are declared in the view model and on how `Observer`'s argument is typed. I still need to check those declarations, so that dropping the assertions compiles and is not just hiding a platform type. The same `!!` cleanup is underway in `LoginViewModel`.

I am dropping the operators, not switching to `?.` or an early return. A null resource is probably never posted, and silently ignoring one would hide a real fault. If one does arrive, it would now fail at the first property access instead of at the assertion. The loading, error and success branches keep the same messages and the same dialog calls. A test should check that each status still shows or dismisses the progress dialog and that the error message is passed through.